The popup builder in PopupDefaults is hard to read and maintain because it talks to the popup library through names that carry no meaning: the config class is o_2, the popup view keeps it in case_, its options are new_, while_, case_, native_, public_, if_ and do_, and the list popups are configured through calls like j, h, i, f, d and e. No one can tell what a setter affects without tracing it. The builder should behave exactly as it does now, but every config field and list-popup call it uses should have a descriptive name.

PopupBuilder keeps one config object of type o_2. Each setter writes a single field of it: setAutoDismiss writes new_, setCallback writes while_, setAttachView writes case_, setNativeMode writes native_, setPublic writes public_, setAnimated writes if_, and setHasShadow writes do_. applyConfig and the two factory methods then place that object into the view's case_ field. createAttachList chains j, h and i on AttachListPopupView, and createBottomListAt chains f, d and e on BottomListPopupView. Nothing is broken in what the code does. The problem is that none of these names says what it controls, and it is unclear why o_2 and the view's popup field share a name like case_.

I am renaming the core class and members rather than wrapping them behind another layer of helpers. A wrapper would keep the unclear names alive in the core and add a second place to keep in sync. The config class becomes PopupInfo, the view field becomes popupInfo, and the options become autoDismiss, popupPosition, atView, nativeMode, publicMode, animated and hasShadowBg. On the list views the calls become setData, gravity, setCheckedPosition and setOnSelectListener. The builder's own public method names and signatures stay as they are, so callers of PopupBuilder do not change. The comment about the config being attached after the chained calls also stays true, because the factories still assign the config last.

Most of the work is outside this file. The popup core class, BasePopupView and both list views have to be renamed to match, and every other user of the old names needs updating. The new listener setter is fed listener::onResult, so it probably takes a different listener interface than ResultListener. Its parameter shape needs a look to make sure it lines up with onResult. One behavioural edge: a method reference on a null listener throws at creation time, where passing the listener straight through did not. Any caller that passes null to createAttachList or createBottomListAt needs checking.

A test should build through PopupBuilder, call each setter, and check that the matching field on the view's popupInfo holds the value. That catches any setter wired to the wrong field. It should also confirm that both factory methods return a view whose popupInfo is the builder's own config instance. Finally, it should check that selecting an item on the list popups still reaches ResultListener.onResult.